The posting tracker's wait periods, both the standard one and the short one, are hard-coded millisecond numbers that do not follow the network layer's write timeouts. If those timeouts change, the tracker stops matching them. The wait periods should follow the network timeout configuration.

Today `WAIT_TIME` is the literal `5.5 * 60 * 1000` and `SHORT_WAIT_TIME` is the odd float `198000.00000000003`. `isActivePosting` probably compares elapsed time against these to decide whether a post is still in flight. Nothing ties them to how long the network client actually waits on a write. The strange trailing digits suggest the short value was pasted from a computed result rather than derived. I want each value written as `NetworkService.WRITE_TIMEOUT_DURATION` (or `WRITE_SHORT_TIMEOUT_DURATION`) × `TIMEOUT_COEF` × 1000. That way the tracker always allows the configured write timeout, scaled by the coefficient, before treating a post as stale. It is better than just rounding the literals, which would drift again.

Because these stay `const val`, the `NetworkService` members must be compile-time constants. I need to check that. I also need to check that the resulting numeric type still suits every comparison site. The KDoc still says 330000 ms, so it needs a look. A test should assert that both constants equal their network timeout times the coefficient times 1000, and that `isActivePosting` flips at that boundary.